FontLoader's generic method name `load` doesn't say what it returns. The text views that apply the Lora font should call it under a clearer name that says it loads a typeface. The font loading behaviour must not change. Every caller, including ChineseFontTextView, needs to keep compiling.

In ChineseFontTextView, a switch on textStyle picks the typeface. Every branch, NORMAL, BOLD, ITALIC, BOLD_ITALIC and default, calls FontLoader.load with the same path, "fonts/lora/Lora-Regular.ttf", and the context. FontLoader's entry point is being renamed to loadTypeface so the name describes what it returns, which leaves these call sites pointing at a method that no longer exists. I only need to update each branch to call FontLoader.loadTypeface with the same arguments. I'm not collapsing the identical branches or changing which file they load: the comment says bold or italic in XML does not change the face, and that behaviour should stay.

Other custom text views and anything else that calls FontLoader.load probably need the same rename, so I'll search the project for every use. I'm not keeping the old name around as a deprecated alias, because that would keep the vague name alive. No test should need new behaviour. A simple check is that the view still gets a non-null Lora typeface for each textStyle value, and the build will catch any caller I miss.